The story cover screen does not respond to its trailer controls yet. Tapping the audio trailer button should pause the trailer while it plays, and otherwise start or resume the story's trailer. Tapping full-screen on the muted video trailer that plays inline should open the video screen and continue the same episode from the current point, with the cover's own player paused so two players never run at once.

CoverViewModel already holds what these handlers need: storyResource, the audioTrailerButton state with its isPlaying flag, the pause and play audio-trailer use cases, state with selectedEpisode, episodesList, the playerController, and startVideoUseCase. Nothing connects them to the taps, so I am adding two entry points in the model and keeping the fragment as a thin caller. The audio handler checks audioTrailerButton.value?.isPlaying. If it is true, it pauses synchronously. If not, it launches loadTrailer(story) in viewModelScope, and I am assuming loadTrailer also covers resuming. Each handler returns early if the story is not loaded yet.

For full-screen, I read the selected episode index from state and look the episode up with getOrNull, so an index that is out of range just does nothing. I take the current position from the cover's player, defaulting to 0L when there is no player, then pause that player and hand story, episode and StartParameters(index, position, true) to startVideoUseCase.player.play, tagged "video trailer". I still need to check what the third StartParameters argument means. The fragment-side wiring also has to call these handlers. Tests should cover three cases: pause versus load depending on isPlaying, the full-screen handler doing nothing when the story, selection or episode is missing, and the captured position reaching the video screen.